On the merchant shop screen, following or unfollowing a shop leaves the fan count unchanged until the page is reloaded. Also, when the page starts refreshing after a failed load, the load-failed view can stay on screen over the content. Both should update at once.

In the favorite callback, MerchantsShopActivity stores the new state with setIsFavorite(collection), reads getFansNum() and writes the same number back with setFansNum(fansNum), so the count never moves. I'll derive it from the new state: when collection is 1 the shop has just been favorited, so the count goes up by one, and otherwise it goes down by one. This assumes each toggle flips the state the bean already held. That holds for a normal tap. A repeated or stale response would still be counted again.

In the handler case just above 1001, the screen calls startPositiveRefresh on mRefreshRelativeLayout and hides mLoadingView, but it leaves mLoadFailedView as it was. If a failure came first, the retry view stays up while fresh data loads. I'll hide it in the same place. A test should check that one follow and one unfollow move the displayed count by plus one and minus one. It should also check that after this refresh case runs, the failure view is GONE.